The unit system a user picks in the meal plan settings has no effect on recipe ingredients. Whether an ingredient is shown or added to the shopping list, it always comes out in US measures, even when the user has chosen metric. Someone who cooks in grams and millilitres has to convert every quantity by hand. Ingredient quantities, units and names should follow the chosen unit system whenever the recipe data has measures for it, both in the shopping list items that get stored and in the items shown from a searched recipe.

Right now the ingredient-to-shopping-item entity mapper sets `metrics` to the constant `Metrics.US` inside the measures branch. `metrics.isUS()` is therefore always true, and the metric branch runs only when `measures.us` is null. The external mapper does the same thing directly with `Metrics.US.isUS()` and `Metrics.US.isMetric()`. The user's setting is never read. That is the whole cause: the preference lives in `MealPlanSettingsDataStore.measure`, a flow, and neither mapper is connected to it.

I'll inject `MealPlanSettingsDataStore` into both mappers and read the current value with `measure.first()`. That means `transform` has to become `suspend`. Another option is to pass the unit system in from the callers, but injecting keeps the call sites thin, and both mappers need the same value. In the external mapper I read the setting once, before the loop. In the entity mapper the read currently sits inside the per-ingredient branch. Since it's a single `first()` on a datastore flow, that is acceptable, but hoisting it out of the loop would be cleaner. The fallback stays as it is: if the chosen system's measures are missing, the raw amount and unit remain.

Because `transform` becomes `suspend`, every caller has to run inside a coroutine, so the repositories and use cases that call these mappers need checking. Any DI or test setup that builds the mappers with no arguments also needs the datastore supplied. A UI test should set `Metrics.METRIC` through `MealPlanSettingsViewModel`, wait for the setting to show as metric, then search a recipe and check that its ingredients come back in metric units.